The Pubnub channel manager builds its subscription channel list with a list helper imported from the Google Play services common utilities. That ties plain collection work to a Play services internal class. List building should use the Kotlin standard library instead, matching the rest of the codebase.

Right now PubnubChannelManager subscribes to two channels: the driver's own channel from userSession.getDriverChannel() and the fixed "DRIVER_CHANNEL_V2". It builds that list with CollectionUtils.listOf from com.google.android.gms.common.util. The Play services helper has nothing to do with messaging, and the same swap to kotlin.collections.CollectionsKt is happening in DeviceInfo, AppTypeResolver, the QR scanning classes and others. So I'm only changing the import and the call here, and the array argument stays as it is. I'm not touching the subscribe call or the PubNubException handling.

The only thing to check is that CollectionsKt.listOf accepts the String array the way the old helper did and returns a List with the same two entries in the same order. If it does, the subscribe() call gets the same channels. A test should confirm that subscribing asks for exactly the driver channel and "DRIVER_CHANNEL_V2".